VideoReadyAction, which runs once a preview video is bound, refers to core types only through short names whose meaning is unclear: the interface it implements, its return value, the (width, height) pair it publishes and the equality helper in the mute check. The sibling model and handler classes are moving to the standard Kotlin runtime types: Function0, Unit, Pair and Intrinsics. This class should do the same so the code reads clearly and links against the same types as its neighbours. Behaviour must stay exactly the same: duration, video size, mute on start and the patch-proxy short-circuit.

Today the action implements yi2.a_2 as a no-argument callback. It first asks PatchProxy.applyTwoRefsWithListener, under the CoverUrlObserver slot "2". If a result comes back, it casts that to b2_2 and returns it without doing any work. Otherwise it starts playback, reads the duration, and dispatches VideoBindCompleteAction. It sets the progress duration and publishes an m0_2 pair to getVideoSize(). If l0_2.g(getMuteOnStart().getValue(), Boolean.TRUE) holds, it mutes the player, and at the end it returns b2_2.a. From their use, these are the Kotlin Function0, Unit, Pair, Intrinsics.areEqual and Unit.INSTANCE. The other classes being converted, such as FenmeRexModel and ExportHandler, now declare Function0, Function1, Pair and Unit directly. Keeping the unclear names here would leave this class out of step with the fields and listeners it works alongside.

I will swap each type for its standard counterpart and leave all the logic alone. The interface becomes kotlin.jvm.functions.Function0. The patch result is cast to Unit, the normal return is Unit.INSTANCE, and the size becomes new Pair<>(i, videoWidth) with the same two values in the same order. The mute check becomes Intrinsics.areEqual against Boolean.TRUE, so a null or false value still skips muting. I am not adding a shortcut such as a plain Boolean.TRUE.equals check, because the aim is a like-for-like swap of types.

I still need to check anything that stores or invokes this action through the old callback type, and make sure getVideoSize() and getMuteOnStart() already expose Pair and Boolean. A test should pin down a few things. When PatchProxy returns a value, that value comes back and no step runs. Otherwise the call returns Unit.INSTANCE, and getVideoSize() holds a Pair with the same first and second values as before. Muting happens only when getMuteOnStart() is exactly TRUE and a holder and player both exist.